The local names in `LevelHelper.gridToEmoji` don't say what they hold. The buffer is a bare `s`. The neighbouring loader code has the same problem, with names like `jsonUrl`, `maxScore` and `l`. I want descriptive names so the code reads clearly. The output must not change at all.

`gridToEmoji` walks every row of `level.grid` and appends one emoji per cell to a `StringBuffer` named `s`. It uses a white square for null cells, a black square for `CellState.BLACK`, a blue square (surrogate pair) for a `ClueCell`, and a yellow square otherwise. It adds a newline after each row and returns the string. The only issue is the one-letter buffer name. I'm renaming it to `emoji` in a single pass, because splitting the rename invites a stray `s`. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, since that would be a behavioural tweak, not a rename.

The same cleanup applies in the online loader. `jsonUrl` becomes `json`, `maxScore` becomes `solvedClues`, `l` becomes `levelItem`, and the inner `levelItem` becomes `levelData`. That avoids a shadowing clash in `computeProgress`. For the test, I should check that a small grid with each cell kind produces the exact same emoji string and newlines as before, surrogate pairs included.